The Alert0 screen and a few related classes carry redundant Java noise: explicit casts on findViewById results, throwaway local copies of variables, and needless string concatenation. These add lint warnings and clutter without changing behaviour. The code should be cleaned up so it reads plainly and behaves exactly as before.

In Alert0.onCreate, the results of findViewById for ButtonOK, LinearLayoutQm and ButtonReject are each cast to Button or LinearLayout. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so the casts are redundant and probably show up as lint warnings. I'll drop them and leave the listeners, the Build.VERSION_CODES.Q visibility check and the ParamID "C" handling untouched.

The same cleanup applies elsewhere. In St, I'll pass new WebChromeClient() straight to setWebChromeClient. I'll delete the unused context local in act_imageButtonPrint, and call getString directly instead of prefixing it with an empty string. In CPermission.createDialog, the final copy context2 isn't needed, because the lambdas can capture the effectively final parameter context. None of this should change behaviour. There's no logic to unit test, so a successful build and a quick manual check of the alert buttons are enough.